After a successful WeChat sign-in, the login code is broadcast with action com.obberex.obsalia.WX_LOGIN to every app on the device, so any installed app can receive it. The code should reach only this app's own receivers, and the login flow must keep working as it does now.

Right now `sendBroadCast` builds an implicit Intent with action "com.obberex.obsalia.WX_LOGIN", puts the code in the "code" extra, and calls `sendBroadcast`. Nothing limits who receives it, so any app that registers for that action gets the code. I want to keep the action and extra exactly as they are, so whatever receiver in this app listens for them keeps working without changes. Setting the intent's package to `getPackageName()` restricts delivery to components in our own package, whether they are registered at runtime or in the manifest. The comment in `onResp` also describes the broadcast as system-wide, so I'll correct it.

The file already has a `sendLocalBroadCast` path, which suggests moving to a local broadcast instead. But that only works if the login receiver is registered through the same local mechanism. I'd have to check and probably change that registration, and it's easy to silently break login that way. Scoping the existing broadcast to the package is the smaller change and needs nothing elsewhere.

A test should check that the sent intent carries our package name with the action and "code" extra unchanged. It should also confirm that the in-app login receiver still gets the code after sign-in.